Uploads made through UploadContext always go to whatever server the uploader assumes by default, so a caller cannot send files to a different file server. Callers need to choose the server per upload context. The unclear utdid call for the device id should also become readable.

Today the builder-like code in UploadContext makes the UploadClient params lazily, with channel, version and a device id from com.ta.utdid2.b.a_2.bs, which is an unclear name. It creates a FileUploader if none exists and copies its tag onto the uploader before use. Nothing passes a destination server along, so every upload goes where the uploader decides. UploadHandler is getting a public serverUrl field, and I mirror the way tag already flows: a public serverUrl on the context, copied onto the uploader at the same point. The copy runs every time, not only when the uploader is first created, so a later change to the context still takes effect.

I am not adding a constructor parameter, because tag already sets the pattern of a plain field. A null serverUrl is copied as null, and FileUploader probably needs to fall back to its default in that case. I still need to check that it does. I also swap the device-id call for UTDevice.getUtdid(context), which should return the same utdid. A test should check that the uploader's serverUrl and tag match the context's values, and that a null serverUrl still uploads to the default server.